When an administrator turns a check box on or off on a configuration screen (document fields, board buttons), the setting is saved on the server. The next import brings it back as a JSON boolean, and the device stores it wrongly, so the choice does not hold after an import. For example, a print button that was switched off still shows. Imported flags should keep their true/false meaning so that configuration changes survive re-import.

In ImportTask, each row of tabdoc is copied into ContentValues column by column, skipping keys that are not in the device's table. Every non-null value goes through row.getString(key). For a JSON boolean that gives the text "true" or "false". The DAOs store flags as numbers and the readers test them that way, so a text "false" probably does not read as off. The CamposActivity and ConfiguracionTableroActivity screens send their check boxes as booleans, for example "Visual":true and "Activo":false, and the server echoes them back. I'll look at opt(key) first. When it is a Boolean, I'll use the ContentValues Boolean overload, which SQLite writes as 1/0. Everything else keeps the old getString/null path, so numbers and strings sent as today stay untouched. I'm not converting on the reader side because there are many readers and only one import. The class comment should state the 1/0 rule.

The tests should pin down the round trip. One turns on the document preview and turns off "impresión como", imports, and checks that the print button is still visible and the preview setting held. The other retitles one board button and turns another off, imports, and checks that the board offers the active button and not the one turned off.